The static fields on App that hold a pending push navigation have misleading names. `pushState` is really the module to jump to, `lastPageId` is the related item id, and `deviceChannel` is a link URL. Because of this, the resume-time jump in MainActivity is hard to read and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

On resume, MainActivity handles a one-shot tab request only when `App.pendingMainTab` is between 0 and 3. Inside that block, if `App.pushState` is 0 or more, it calls `AppUtils.jumpToModule` with `pushState`, `lastPageId` and `deviceChannel`. It then resets them to -1, -1 and the empty string, and clears `isDebug`. The names don't match the roles. `deviceChannel` sits beside `deviceId` and `registrationId` as if it were device identity, but it is passed as the link argument. `pushState` reads like a status flag, not a module code. I'm renaming them to `pendingModule`, `pendingRelationId` and `pendingLinkUrl`, which fits the existing `pendingMainTab` and `pendingHomePage`. I'll also update the comment that lists the consumed fields.

This is a pure rename, so the guard, the reset values and the call order all stay as they are. Whatever fills these fields, probably the push receiver and the notification click handling, has to be updated too, and I'll search the whole project for every reference. A test should set the pending tab and module and check that `jumpToModule` receives the same three values. It should also check that all of them are reset so the push is not handled twice.